The welcome flow's privacy dialog sets its subtitle and link text from hard-coded integer resource IDs. Nobody can tell what those strings are. Any change to the resource table can silently point them at the wrong text or crash. Across the app, these raw numeric IDs should become named resource references so the code stays readable and correct when resources are regenerated.

WelcomeClickListener handles the two buttons of the privacy popup. On decline, it updates popup2's subtitleText and linkText through activity2.getString with literal numbers: 2131886180, 2131886280, and 2131886279 in the branch that sets isInitialized and offers basic mode. Those integers are only valid for one specific build of the generated R class. If strings are added or reordered, they drift and can point to unrelated text. WelcomeActivity uses two of the same numbers, 2131886180 and 2131886280, for the first display of the dialog, so both places must map them to the same names. 2131886180 becomes privacy_dialog_title, 2131886280 becomes privacy_disagree, and 2131886279 becomes privacy_disagree_basic_mode.

I am replacing the literals with R.string references rather than adding local constants, because the rest of the file already uses R.string.app_name, and the adapters get the same treatment. The behaviour should not change. A check should confirm that each named resource exists and holds the text the number used to resolve to. It should also confirm that the basic-mode branch still shows the basic-mode disagree text after the second decline.